The clazz episode description layout binding can only wrap a view that already exists, through `bind(view)`. Screens that need to create this layout themselves have no way to get a ready binding from a `LayoutInflater`, an optional parent and an attach flag. This should work the way the standard data binding `inflate` call does.

Today `LayoutClazzEpisodeDescriptionBinding` offers only the static `bind(View)`. It reads `BindingHolder.mapper` and casts the result of `ViewDataBinding.bind(view, R.layout.layout_clazz_episode_description, null)`. Nothing lets a caller inflate the layout and get a binding in one step. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates the layout with attach set to false. It adds the view to the root only when attachToRoot is true and the root is non-null, then builds the binding directly with a new `LayoutClazzEpisodeDescriptionBindingImpl(View)` constructor. I chose that route over going through `ViewDataBinding.bind` and its cast because constructing the Impl always returns the right concrete type. The comment notes that the app's mapper binds this layout through its Impl.

The Impl needs a public constructor that maps bindings over 5 views with `VIEWS_WITH_IDS`. It has to cast them into the existing constructor, set `dirtyFlags`, clear the root tag, and call `l0` and `d0`. The sibling episodes, most-popular-comment, touch-action and subscription-popup bindings get the same treatment. A test should check that the result is non-null and that each child field is populated. It should also check that the view is attached only when attachToRoot is true and the root is non-null, and that a null root is allowed.